The shared callback class that dispatches on an integer kind still contains branches for coroutine debug-probe owners and for archive-entry class-file checks. Those branches drag in a coroutine-debugging internal plus archive and media helper classes that this code should not depend on. The outcome wanted is the same class without those two behaviours or those dependencies.

DispatchingFunction picks its behaviour in `invoke` by `kind`. Kind 3 casts the argument to `DebugProbesImpl.CoroutineOwner` and calls `DebugProbesImpl.b`. Kind 13 casts to `ArchiveEntry` and returns `MediaHelper.isNotClassFile(entry.path)`. These are the only places that need `DebugProbesImpl`, `ArchiveEntry` and `MediaHelper`. So removing both branches lets those three imports go and cuts the links to kotlinx debug internals and the archive/media helpers.

I considered keeping the branches as stubs, but a stub would still need the types for the casts. Deleting them is simpler. After that, kinds 3 and 13 fall through to `else`, which according to its comment returns true for any unknown kind. Any caller that still builds a DispatchingFunction with 3 or 13 would quietly get `true` back instead of failing. I need to find and remove those construction sites, which probably live alongside the debug-probe and archive code being dropped in other files. A test should check that kinds 2, 4 and 12 behave as before, and that kind 3 and kind 13 now return true.